On the station screen, the shuffle and repeat indicators do not follow the playlist's real state. Tapping shuffle when it is on never turns it off. Tapping repeat always jumps to repeating the current song instead of cycling through its three modes. Loading track info can crash when no playlist is loaded. Leaving the screen while the audio service bind is still in progress does not release that bind. The indicators should reflect and step through the actual modes, and teardown should clean up properly.

Right now getShuffleMode sets shuffleMode to PlaylistMode.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist is never asked for its mode. The shuffle toggle always sees sequential and always switches to shuffle. The repeat handler has the same fault: it hardcodes RepeatMode.OFF, so the switch always takes the OFF branch. My fix is to start shuffleMode as null so the existing fallback to the playlist runs. For repeat, I'll read playlist.getRepeatMode() when there is a playlist and fall back to OFF otherwise. Playlist needs a getRepeatMode getter for this. The track-info path calls playlist.getFolder() without a guard, so I'll treat a null playlist as having no folder. In teardown, unbindService only runs when serviceConnected is true, so a bind still pending is leaked. I'll also unbind when bindPending is set. The sibling activity Radio22709 has the same four faults and gets the same fixes.

Tests should turn shuffle on, then tap it off and assert the playlist is SEQUENTIAL. They should then tap repeat three times and see ONE_TRACK, ALL_TRACKS, then OFF. The mode should also survive a refresh.